Several order-list status bindings and a few related ones expose their views under names that do not follow the layout IDs. In the "delivery go to shop" status binding, the views with IDs iv_arrow_down, iv_delivery_tool and tv_status_subtitle are exposed as arrowDown, deliveryTool and statusSubtitle. Sibling bindings use the same IDs but have drifted in the same way. Callers must remember a separate naming scheme for each binding. The fields, and whatever reads them, should carry names derived from the view IDs, the same way across these bindings. View lookup and behaviour stay unchanged.

Right now the binding finds each child with ViewBindings.findChildViewById, using ViewIds.iv_arrow_down, ViewIds.iv_delivery_tool and ViewIds.tv_status_subtitle, among others. It breaks out of the missingId block on the first null and casts rootView to ConstraintLayout only after every child is found. The fields it fills are named arrowDown, deliveryTool and statusSubtitle, and those names drop the type prefix that the ID carries. Nothing is wrong at runtime. The problem is naming. Anyone working on the rider-delivering, meal-prep or store-offers bindings sees the same drift, and the name a caller types no longer tells them which ID it maps to.

My plan is to rename the three public fields to ivArrowDown, ivDeliveryTool and tvStatusSubtitle. Each is the camel-case form of its ID. I'll also rename the matching constructor parameters and the local variables in the lookup. Other fields here, such as background and statusDesc, stay as they are because this pass only covers the mismatched ones. The constructor's parameter order stays the same, and so does the order of the lookups, which matters because it decides which missing ID is reported first. The null checks, the final root cast, the comment about that cast and the "Missing required view with ID: " message all stay unchanged.

Another route would be to rename the IDs in the layout XML so they match the current field names. That would touch resources, styles and anything else that refers to those IDs, and it would push the prefix-less style onto the sibling layouts. Following the IDs is the smaller change and makes names predictable. The same renaming applies to the sibling bindings. In the rider-delivering and meal-prep bindings, statusSubtitle becomes tvStatusSubtitle, and the rider binding's arrowDown and deliveryTool become ivArrowDown and ivDeliveryTool. In the store-offers dialog, closeIcon, contentList and titleText become ivClose, rvContent and tvTitle. In the search goods item, goodsIcon becomes ivGoodsIcon and goodsPrice becomes tvGoodsPrice.

Because these are public fields, every adapter, fragment or view holder that reads binding.arrowDown, binding.statusSubtitle and the like must be updated in the same change, or the build breaks. I still need to search the project for those usages, including Kotlin callers. A test should inflate or mock a root containing all the expected IDs, then check that each renamed field holds the exact view for its ID. It should also check that removing iv_delivery_tool still throws a NullPointerException whose message names that resource. That confirms the renames did not change how a missing view is reported.